In DownLoader.beginDownload, some local names say little or nothing about what they hold. The name "flag" holds only the URL used as the download key, and "temp" holds the file's extension. Rename or remove them so the code reads clearly. Download behaviour must not change.

beginDownload takes the item's URL into a local called flag, which is used only once, to compute the key passed to downloadManager.getDownloadById. The name suggests a boolean or marker, not a URL. I will inline currentItem.getUrl().hashCode() into that call. The key stays the same, and the method comment ties it to getDownloadById. The substring from the last dot to the end of the name is the extension, so temp becomes extension.

This is only a rename. replace still swaps every occurrence of that substring, not just the trailing one, and I am keeping that behaviour as it is. Names without a dot, or null names, still skip the conversion. Inlining can only change behaviour if getUrl has side effects or returns something different on a second call, and it is called only once either way.

Sibling classes are getting the same kind of clarity renames, and nothing else depends on these locals. Existing tests should keep passing. Any test should check that "lesson.mp4" with parentResourceId 7 still maps to "<downloadDir>/7_lesson.data", and that the download key still equals the URL's hashCode.